The "more" bubble popup for the cai screen refers to its click targets and its layout by raw integer resource IDs. Any resource regeneration or reordering breaks the youxi and xiaoxi taps and the layout inflation. It should reference resources symbolically so the popup keeps working.

Right now onClick in DialogCaiMore switches on literal integers. 2131231987 is youxi and 2131231951 is xiaoxi, and only the comments say which is which. getImplLayoutId returns 2131427440. These numbers are only correct for one particular build of the R class. Adding or removing a resource anywhere can shift them, and the popup then quietly inflates the wrong layout or ignores taps. I'm replacing them with R.id.youxi, R.id.xiaoxi and R.layout.dialog_cai_more.

A catch: in library modules R fields are not final, so they can't be switch case labels. If this code ever ends up in a library, the switch has to become if/else. For now I assume it builds in the app module. I need to confirm that the ids and the layout name really exist in the resources and that R is imported. The (Activity) cast in the xiaoxi branch stays as it is. A test should check that the inflated layout is dialog_cai_more and that tapping each view triggers the right action.